The upgrade check result uses field names that misdescribe what they hold. The link it returns is a store link, not a direct download, and the flags for "an upgrade is available" and "the upgrade is forced" read awkwardly at call sites. The names should say what the values mean, with the check's behaviour unchanged.

Today `AppUpgradeHelper` builds a `CheckResult` from `downloadUrl`, `hasUpgradeInfo` and `needForceUpgrade`. When `upgradeInfo.needForceUpdate` is set, it returns the URL with both flags true and skips the once-per-version record, so the result comes back on every check. In the optional branch it stores `latestVer` under `optionalTag`, or the current version name when `latestVer` is blank, and returns the URL with only the availability flag set. The value passed in is `url`, which is probably the store page rather than a file to fetch, so `downloadUrl` suggests the wrong handling. The rename is purely about naming. I keep both branches, the stored record and the blank-version fallback exactly as they are.

The `CheckResult` declaration and every place that reads its fields need the same rename. The compiler should flag any I miss, but I still need to check those readers. The optional result still leaves the force flag unset, so its default probably has to stay false. A test should pin three things. A forced upgrade returns the link with both flags true on repeated checks. The first optional check returns the link as available but not forced. That check also records the version, using the version name when `latestVer` is blank.